In SaveObjectHelper, the file streams opened for saving and reading objects are not always closed. If writing or reading throws, the FileOutputStream or FileInputStream stays open, leaking file handles and possibly leaving files locked or half-written. Every stream should be closed whether the I/O succeeds or fails.

Each save path opens a FileOutputStream on the file, writes either the bytes from TinyFormatter.Serialize(objectToSave) or the raw byte array, and then calls close. The read helper works the same way: it opens a FileInputStream, reads into a buffer sized from file.length(), and closes. In every case close comes right after the I/O call. An IOException from write or read, or an exception from Serialize, skips it, and the descriptor leaks until garbage collection. In a loop or a long-running process that adds up, and on some platforms an open handle blocks the later file work that uses the temp name.

I'm wrapping only the write or read in try/finally and calling close in the finally, so the stream declarations and the surrounding flow stay as they are. Try-with-resources would be tidier, but fos is assigned to a variable declared earlier, and the language level the project targets still needs a look. If close throws after a failed write, it hides the original exception. I accept that for now. A test should make the write or read fail and then check that the stream was closed.